When a package is added to the art emoji panel, it should refresh the page that already exists for it. Today the lookup only matches if a package's display name happens to equal its package name. Otherwise the existing page is missed. Matching should depend on the package name alone.

When a package comes in, the panel calls findPage with pkg.pkgName to see whether a page for it already exists. findPage then compares the path against each page's item.pkg.name. The existing comment admits this only works if name and pkgName agree. When they differ, findPage returns nothing for a package that already has a page, so the in-place refresh and item merge are skipped. The panel probably then treats it as new.

The fix is to compare against item.pkg.pkgName inside findPage, so both sides of the lookup use the same identifier. I could change the caller to pass pkg.name instead, but a display name is probably not unique, and pkgName is the natural key. I also replace the stale comment. Pages without a pkg still fall through to the item.config branch, which I leave unchanged. Other callers of findPage probably pass pkgName too, but that still needs a check. A test should add a package whose name differs from its pkgName, add it again, and confirm the existing page is found and refreshed.